When Firebase issues a new push token, the app ignores it. The server keeps sending to a stale token, and users stop getting notifications such as missing-report reminders. The app should keep the fresh token so the server can be told about it.

The messaging service handles incoming messages in onMessageReceived. It shows a notification that opens LandingActivity, and if that fails it logs and reports the exception through EventReporter. It does not override onNewToken, so a rotated or first-issued FCM token is dropped. The wizard and the map screen are probably the places that register a token with the server, so the service only needs to store the token where they can read it. UserContext already holds the session token. Keeping the push token there, through savePushToken, seems the right fit. Calling the server straight from the service could fail before the user has signed in, so I will not do that.

I will add a short doc comment saying who sends the kept token onward. I still need to check that UserContext has savePushToken and getPushToken, and that the wizard and map code actually read the kept value. A Robolectric test should call onNewToken on a built service and assert that UserContext.getPushToken returns the same string.